The JCL editor preference pages construct their SWT widgets with a bare literal 0 as the style argument. This appears in the editor, save-actions and compare pages. A reader has to know that 0 happens to mean "no style bits", which is easy to misread and differs from how the rest of the code passes styles. The main editor page also names its margin-column label "leftLabel", which no longer matches what it labels. I want these pages to read consistently, with no change in behaviour or appearance.

Today the preference pages create their top-level Composite, their Groups and their spacer Labels with a style of 0. Elsewhere in the same methods, styles are passed by name: Label objects get SWT.NONE, and layout data uses SWT.BEGINNING. SWT.NONE is defined as 0, so I am not fixing a runtime bug. The numeric literal hides intent and makes the style arguments inconsistent within a single method, so the work is purely about readability.

In JclEditorPreferencePage I switch the middle Composite, the margins Group and the trailing empty Label to SWT.NONE. I also rename leftLabel to columnLabel, because it displays Messages.JclEditorPreferencePage_marginColumn. It is a local variable, so the rename only touches its own three uses. I apply the same constant substitution to JclSaveActionsPreferencePage and JclComparePreferencePage so that all the pages agree.

While in the save-actions page, I drop the unused local bVal in the validation method, because setValid already takes errorMessage == null directly. I am deliberately not touching style values that carry real meaning, such as border or wrap flags, since changing those would alter behaviour. I also leave the layout code alone, including the duplicated setLayoutData calls on the max-line-length checkbox.

Because the constant equals the literal, there is nothing new for a test to pin down. The check is that the pages compile, that SWT is already imported wherever I use it, and that the dialogs still lay out as before.